In the servers list, if loading the next page fails even once (a server error, a dropped connection), scrolling to the end never loads more servers again until the screen is rebuilt. A failed page should not end paging for good. The next scroll near the bottom should ask for the page again, so one hiccup doesn't leave users stuck with a short list.

In ServerCategoryFragment, loadMoreServers sets isLoading to true before it asks for the next page, using the current list size as the offset. The flag is cleared only when a non-empty page arrives. The error callback just prints the stack trace, so after one failure isLoading stays true and the scroll trigger never asks again. The fix is to clear isLoading in that failure callback. I am leaving the empty-page case as it is, since an empty page probably means the listing is exhausted. The comment above the method needs rewriting so it describes the new behaviour. It is also worth a look at whether ServersApi's error paths stop after reporting an error rather than going on to emit a value.

The existing test in ServersActivityTest, scrollingNearTheEndAppendsTheNextPage, only covers the happy path, so I'm extending it. After the first page shows, it will point the listing.api system property at a local HttpServer that counts requests and always answers 500. It keeps scrolling until that server has been hit, then stops the server and restores listing.api to the real fake listing's url(). It then keeps scrolling until the adapter holds more than 10 items. Before the fix that last wait would hang, which is exactly the regression the test should pin down.